Several tab helper methods assign `TabCoordinator.LOG` to a local `ThLog` variable that is never used, and they import `ThLog` only for that purpose. This clutters the code and triggers unused-variable warnings. The dead locals and imports should go, with behaviour unchanged.

In TabDefaults, both `selectedIconColor` and `selectedTextColor` begin by copying `TabCoordinator.LOG` into a local `log` that nothing reads. They then resolve `R.attr.colorThTabIconHighlight` with `AdAnalytics.resolveAttrRes`, falling back to `R.color.th_tab_highlight`. The `app.support.ThLog` import exists only for those locals. The same unused local appears in `TouchConsumer.onTouch` and `TabConfigurator.onConfigureTab`. In `createFragment` the local is actually used for one debug call, so there I call `TabCoordinator.LOG.debug` directly instead of deleting the logging.

I am deleting the locals, not adding log calls to justify them, because these methods have nothing useful to log. Reading a static field has no side effects, so removing the reads changes nothing. Once the locals are gone, `ThLog` is unused in TabDefaults, TouchConsumer and TabConfigurator, and I drop the import from each. TabCoordinator still needs `ThLog` for `LOG` itself. A test can pin down that both color methods still return the resolved highlight color and that `onTouch` still returns true.